The address picker dialog is fragile while its province, city and district lists are still loading. If the server replies with an empty body, the dialog crashes. If the user spins to a new province and taps confirm before that province's cities arrive, the dialog reports the old province's city and district, so the address does not match. Tapping confirm before all three wheels have a value can also crash. The dialog should never crash on an empty reply. It should never return a mixed-up address. When the selection is incomplete it should report "no choice", and callers must handle that.

Today the dialog loads provinces, then cities for the selected province, then districts for the selected city, each through a Retrofit callback. Every onResponse calls response.body().getData() without a check. An empty or failed body therefore throws straight away. The selection itself lives in three fields: provinceBean, cityBean and areaBean. When a new province is picked, only provinceBean changes, and the other two keep pointing at the previous province's entries until the next request comes back. The confirm handler reads all three without checking, so it either builds a ChoosedBean from mismatched parts or throws when one of them was never set.

The root cause is that selection state and loaded data drift apart while requests are in flight. The simplest way to keep them in line is to clear the child selections the moment a parent changes. Picking a province nulls cityBean and areaBean. Picking a city nulls areaBean. They only get values again once the new lists arrive and a wheel item is chosen. In each onResponse, I return early when the body or its data is null. That leaves the wheels as they were, which is better than a crash.

For confirm, I considered disabling the button until everything loads, or showing a toast. Both spread UI state across several callbacks. Instead, when any of the three is null, I call listener.onChooseClick(null) and break. This gives the caller one clear "no choice" signal and keeps the dialog's own flow unchanged. The catch is that every implementer of the listener now has to accept a null ChoosedBean. I still need to check those call sites, and they probably need changes so they don't dereference it.

A test should cover three cases. First, confirm before any data loads: the listener receives null and nothing throws. Second, select a province, then confirm before its cities return: the result is null, not the earlier city and district. Third, a null body or null data for each of the three requests leaves the dialog usable. The normal path also needs a check: once all three wheels have values, confirm still returns a ChoosedBean whose province, city and district ids and names belong together.